The same view helpers (gone, invisible, onClick, toast, visible, dp2px, loadRoundImage) are declared as duplicate top-level functions across several extension packages. This makes imports ambiguous and the helpers hard to maintain. Each helper should have one home, and every call site, this screen included, should compile against it.

Right now this screen imports dp2px and loadRoundImage from uiext, and gone, invisible, onClick, toast and visible from viewext. Copies of these helpers also sit in other packages, all wrapping the same ViewUtils, DensityUtils and ImageLoadHelper calls under many aliases. I am deleting the duplicate copies, such as the dp2px, loadRoundImage, gone, and click-alias definitions. Once they are gone, the old imports in this file probably stop resolving. So I am pointing this file at the surviving declarations: density for dp2px, display for loadRoundImage, ext for gone, and extensions for invisible, onClick, toast and visible.

I am not adding new wrappers or keeping deprecated aliases. That would only prolong the duplication the cleanup is meant to remove. The signatures should match the ones being dropped: nullable receivers, and dp2px returning Float. If so, no call sites need to change. Other files get the same import swap, for example util.onClick and views.onClick become extensions.onClick. The test here is mainly that the project compiles without ambiguity. It is also worth checking that click, visibility and toast behaviour on this screen stays the same.